The joke screen tests still assume a stub server with only 46 jokes. They never check which joke actually appears: they only check that paging back returns the first joke seen and that the list wraps after 46 steps. The stub data now holds 250 jokes, and the hot and cool joke types start at different pages, so these assumptions no longer hold. The tests should check the exact joke text for each type and the wrap back to the start. They should also cover what a content list does when the server has no such list.

Right now the joke screen test opens JokeActivity with jokeType 1, waits for text, and keeps whatever appears as "first". It taps last, expecting the first_tips toast, then next and back, copies, and taps next 45 more times before expecting "first" again. The comment relies on page 7 being empty so the screen starts over at page 1. With 250 jokes in the stub data, page 7 is no longer empty. The hot type begins there, at line 121, and cool begins at page 12, at line 221. That is probably twenty jokes per page. The old loop count and the empty-page premise are both wrong now, and because the test never looks at the actual text, it could pass against the wrong page.

I want the expected strings to come from the stub data itself, stubs/data/jokes.txt, read with Files.readAllLines. Hardcoding joke text would go stale whenever the data changes. This path is relative to the working directory, so the test depends on Gradle running it from the module root. I'll keep that in mind if it fails to find the file. The checks for hot stay the same: line 121 (index 120) on open, the first_tips toast on last, stepping next and back to the same joke, and copying it.

For the wrap, I switch to a second activity with jokeType 2, because cool starts near the end. From line 221, 29 next taps reach line 250. Page 13 then runs out, and page 14 is empty. One more tap must land on line 1 (index 0), proving the screen starts over at page 1 and does not stall or repeat. Doing this from hot would need over a hundred taps, which is slow and says nothing extra. Each tap goes through tapForNew, which waits for the text to change. That requires consecutive jokes in the data to differ, and they probably do.

There is no test of a server failure yet. I'll open MoreActivity with moreTitle and moreHashId set to "none", which the stub server should answer with a 404. The test waits until a toast containing "404" appears and asserts the rvMore adapter holds zero items. The app's failure handling and the stub server's answer for unknown ids still need a look, so that this toast really carries the status code. I'll also update the class comment to say 250 jokes.